Opening a video deep link whose videoId or targetUid is not a valid number, such as "abc" or a value too large for an int, crashes the app. Such links, whether they come in through the splash screen or the main screen, should simply open nothing.

Both entry points only check that videoId and targetUid are non-empty and then call toInt. MainActivity's branch for type "2" and SplashActivity's "/videoDetail" branch both do this, so a non-numeric id or one past the int range throws NumberFormatException. The comment in MainActivity already admits this. I'll make the guard itself the number check by requiring toIntOrNull to be non-null for both values. That one condition covers missing, empty, non-numeric and overflowing values, and the existing toInt calls behind it stay valid. Wrapping toInt in a try/catch would also work, but it hides the rule. The guard states it, and the comments can say so.

The test in StartTest should cover both paths. First, launch SplashActivity with "videoId=abc" and check it doesn't blow up. Then launch MainActivity with type=2 and videoId=99999999999, which is numeric but overflows int. After idling the main looper for 1500 ms, which matches the actionAfter delay, assert with assertNull that the main activity started nothing.